The setting dialog for choosing a master item and a group is hard to follow. Its service callback, spinner selection handlers and button click handlers are classes with short, meaningless names such as av, ax, ba, bd and be. Its code and group lists are raw ArrayLists, so nothing says what they hold. I want the handlers to have names that say what they do and the string lists to be typed, with the dialog behaving exactly as it does now.

Right now Dlg_Setting calls "getMainCode" on the ApiClient with a callback of class av. It puts "-1" at index 0 of masterCodes and the "please select" string at index 0 of masterItems. It then wires spnMaster to ax, spnGroup to ba, btnCancel to bd and btnOk to be. None of those names tells a reader which one loads the main list, which reacts to a master or group choice, and which saves or cancels. I will rename them to MainListCallback, MainSelectListener, GroupSelectListener, CancelSettingClickListener and SaveSettingClickListener. The constructor arguments stay the same: the activity, plus spnGroup and LlayoutGroup for the master listener and btnOk for the group listener. The handler classes themselves must be renamed in their own files, and every other place that refers to them needs a look. Dlg_SetMasterGroup and Dlg_Login get the same kind of renaming.

I am typing masterCodes and groupItems as ArrayList<String>, since only strings go into them here. I am not just adding @SuppressWarnings, because typing lets the compiler check what the handlers put in and take out. The handlers probably read or fill these fields, so they need checking for non-string adds and casts. masterItems, groupCodes and groupNames stay raw for now, because I have not confirmed their element types. A check should pin down that the placeholder entry stays at index 0 and that choosing master and group items still turns on btnOk and saves as before.